The prompt fragments refer to every resource through the fully qualified com.velrerio.fastcharger.R path and wrap each findViewById result in an explicit cast to Button, TextView or ImageView. This makes simple view wiring long and noisy, hides the real logic, and makes the brightness, Wi-Fi and location prompts harder to read and keep consistent. I want these fragments to reference resources in the short, ordinary way and drop the redundant casts. Behaviour must not change: same layout, same icons, same click handling.

Today MinimizeBrightnessFragment inflates the shared disable_location layout. In a(View, Bundle) it looks up the yes, no, content_message and icon views, casting each result. It then sets the brightness_40px_1 drawable on the icon. In its click handler it compares view ids against R.id.no and R.id.yes, written with the full package path each time. Nothing here is broken. The problem is the repeated package prefix on every R reference and the casts around findViewById, which add noise to a small class.

My plan is to import the app's R class once and write R.id, R.layout and R.drawable directly. I'll also drop the casts, so each findViewById call infers its type from the field it is assigned to. That holds for the Button, TextView and ImageView fields here, including the chained assignment to icon that feeds setImageResource. This probably needs a support library or SDK level where findViewById is generic, so I should confirm that before relying on it. Keeping the casts and only shortening R would be the smaller step, but the casts are the other half of the clutter.

The same cleanup belongs in the sibling fragments that share this layout or pattern: DisableWifiFragment, DisableLocationFragment, BatteryDetailsFragment and AboutFragment. In AboutFragment the about TextView lookup is never used, so it goes along with its import. Behaviour should be identical. A check should pin down that each prompt still shows its own message and icon, that yes and no still lead to the same next step, and that the project compiles with the inferred types.